UploadAttachmentResponse is written against an annotation named `c` from `ca` and a parceling interface named `a_2` from `l20`. What these are is unclear, and callers must use the equally unclear members `a` and `d`. Sibling models and parcel adapters have the same problem.

The model should use Gson's standard `SerializedName` for its JSON keys and the standard kotlinx `Parceler` contract for parceling. That makes the code readable and keeps it building against the real libraries.

Two behaviours must not change. The JSON keys stay the same, and the response still travels through a Parcel as a single JSON string.

Today the data class marks `result`, `error` and `session` with `@c("…")` keys. Its companion object implements `a_2<UploadAttachmentResponse>`. It reads from a Parcel by parsing a JSON string with `getGson()` in an override called `a`, and it writes the whole response as one JSON string in an extension override called `d`. `writeToParcel` calls `d`, and the nested `Creator.createFromParcel` calls `UploadAttachmentResponse.a(parcel)`. The class implements `Parcelable` by hand, so the companion's parceling overrides are reached only through those explicit calls. The problem is that neither `ca.c` nor `l20.a_2` is a library anyone can identify, and names like `a` and `d` say nothing about intent.

I'll import `com.google.gson.annotations.SerializedName` and `kotlinx.parcelize.Parceler` directly. I'm not wrapping them in another local alias. Once the companion implements `Parceler`, its overrides must be named `create` and `write`. `writeToParcel` and the `Creator` then have to call those names, and the JSON logic inside stays exactly as it is. The key strings "result", "error" and "session" must stay byte-for-byte the same, or existing payloads will stop deserialising.

The same migration touches `ParameterTemplateModel` and the `app.parcel` adapters, which move from `ParcelAdapter` with `readFromParcel`/`writeToParcel` to `Parceler` with `create`/`write`. Something elsewhere in the project probably still calls `a` or `d` on this companion, or still references the old imports, and that needs a look.

A test should cover three things. First, a round trip through a real Parcel using `CREATOR` should return an equal response, session included. Second, `fromJson` should still map the three keys. Third, an absent `result` or `error` should come back as null and not fail.